The sticker loader that scans installed apps' content providers for sticker folders leaks database cursors. Each provider gets queried several times, and none of the resulting cursors are closed. On devices with many sticker apps this wastes resources and can produce leak warnings or exhaust cursor windows. Every cursor should be released once it has been read.

In LoadContentStickers, for each provider the loader queries three URIs under the authority: "/files", "/stickers/files" and "/stickers/folders". It reuses one `cursor` variable for all three. The first two queries only check that the cursor is non-null with a non-zero `getCount()` before recording the URI and app label. The third one iterates rows to collect folder names. None of the cursors are ever closed, and an existing comment says so openly. Because the variable is reassigned, each earlier cursor is simply dropped while still open, and this repeats for every matching provider.

The fix I want is minimal: close each cursor right after its block finishes reading it, and guard with a null check because `query` can return null. I'm also removing the stale comment. A try/finally around each query would be more robust if a provider throws mid-read. But the three queries sit inline in the same scope, so a null-guarded close after each block keeps the structure readable. The third close has to come after the row loop, not inside it. Collected labels and URIs stay the same as before. A test should check that every non-null cursor returned by the resolver is closed, including empty ones and the folder-iterating one.